The hand-kept binding classes, including the one for edit_popup, take resource IDs from a custom AppResources class and look up child views through per-package helpers. Those helpers are named and packaged differently from file to file: util.ViewFinder in some, viewutil.ViewBinder and views.ViewFinder in others. This makes the bindings hard to maintain and ties them to project-specific code. They should take IDs from the app's standard R class and use the stock AndroidX view-binding lookup, with no change to how binding behaves or fails.

Today the edit_popup binding inflates AppResources.layout.edit_popup without attaching it, adds the root to parent by hand when attachToParent is true, and then runs bind. Inside the labelled missingId block, bind sets id to each expected view's AppResources.id value in turn. It calls util.ViewFinder.findView(rootView, id), casts the result to EditText, MaterialButton or TextView, and breaks out on the first null so id still names the missing view. The structure is sound. The problem is only where IDs and lookups come from.

The cause is that every binding depends on two project-specific pieces, and the lookup helper is not even consistent across them. Other bindings in the same set import viewutil.ViewBinder or views.ViewFinder for what is plainly the same job. Rather than unify on one of those in-house helpers, which would still leave a custom utility to maintain, I am moving to R and androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and it removes the dependency on the scattered helpers. Whether AppResources and the helper classes can then be deleted still needs a look, since other code may use them.

I am keeping the shape of bind exactly as it is: the same lookup order (accountCifTxt, btnSave, confirmCardTxt, textView21, txtCardHolder, txtCardName, txtMsg, txtPhoneNum), the same break-on-null, and the same id bookkeeping. The casts stay too. findChildViewById is probably generic, so they are redundant, and the forget-password binding already drops them. Keeping them means the ClassCastException comment stays literally true and the edit stays mechanical. The inflate-then-addView logic is untouched apart from the layout reference, so a null parent with attachToParent true still fails in addView, as the comment says.

One edge case I want to check is that findChildViewById searches rootView's children rather than rootView itself. If the old ViewFinder.findView also matched the root, a layout whose root carries one of these IDs would stop binding. For edit_popup the root is probably the ConstraintLayout and none of the listed IDs look like root IDs, but I should confirm that against the layout. The R class must also expose every ID used here under the same names, including textView21, which delete_popup shares. The androidx.viewbinding artifact has to be on the classpath, probably through the module's view-binding setting, and that needs checking. The companion bindings (delete_popup, fragment_direct_account_transfer, activity_forget_password and the rest) get the same treatment so no file is left on the old helpers.

A test should inflate edit_popup and assert that every field of the binding is non-null and of the expected type. It should also bind against a layout missing one of these views and check that the failure names that view's ID, which pins down the id bookkeeping. Finally, it should cover attachToParent true with a real parent, asserting the root ends up as a child of parent.